On the mock exam list, an open exam that the user has not yet signed up for should show a "报名考试" (sign up) button. For a logged-in user who has not yet shared, tapping it should first open the share dialog. Today this flow is not reliably pinned down: the test sets up the user differently from how a real logged-in session is saved, and it never checks the button label. We want the sign-up path to behave the same way a real signed-in user sees it, and we want the test to guard it.

The test builds a fake `LoginApi` through a proxy: `getUserId` returns 1001, `isLogin` returns true, and every other method returns a default. It then calls `UserInfoHelper.saveUser(..., false)`. After loading the list, it clicks `tv_mock_qbank_btn` on the first row and idles until a fragment tagged "checkToShare" appears. That setup probably does not match what the app does when a user really logs in, so the sign-up path may be exercised under a user state that production never produces. I still need to check what the boolean flag on `saveUser` controls. My guess is that passing `true` is what the real login flow does.

I'll switch the flag to `true` so the test runs against a realistic saved user. I also want the test to check, before clicking, that the button label reads "报名考试". The click only means something if the row is really in its not-yet-signed-up state; an already-registered row with a different label would not prove the share gate. The final check becomes `assertNotNull` with a message saying that signing up before a share opens the share dialog. That gives a clear failure reason and removes the `assertTrue(... != null)` form, along with its unused import.

The polling loop stays as it is: up to 100 idle passes waiting for "checkToShare". The test should pin down three things: the list has one item, the row shows the expected title and sign-up label, and tapping sign-up opens the share dialog. If the app's own code around the share check or the button text relies on the saved-user flag, that code probably needs a look too.